The network callback code is written against opaque types such as q9.b_2, q9.a0_2 and q9.d_2, with the response body read through a bare field `b`. Nobody reading BaseApiCallback, ApiCallback or their subclasses can tell these are Retrofit calls and responses, so the payment flow is hard to follow and change. The callbacks should use the standard, readable Retrofit types and accessors, and behave exactly as they do now.

BaseApiCallback implements ApiCallback, which extends q9.d_2. Every hook takes a b_2 parameter, and all but onFailure also take a0_2. onResponse sends the response to onCustomSuccess only when `response.b` is a String, and everything else, null included, goes to onCustomFailed. The default onCustomFailed shows a short "Internal server error" toast, and onCustomSuccess and onFailure do nothing. From how PaymentApi uses b_2 as its return type and a0_2 carries the body, these are probably Retrofit's Call, Response and Callback. So I'll replace them with retrofit2.Call, retrofit2.Response and retrofit2.Callback, and read the body through body() instead of the field. I won't wrap them behind aliases or adapters. That would keep the unclear names, and the goal is for signatures to match the real library so @Override lines up with Callback.

The check stays `instanceof String` on body(). A null body still fails, and a non-String body of another T still fails. ApiCallback, MpesaExpressPaymentCallback, PaymentApi and every other subclass have to move to the same types in the same step, or the overrides stop compiling. Other subclasses still need a look. A test should pin down three cases: a String body reaches onCustomSuccess, and a null body and a non-String body each reach onCustomFailed with its toast.